When the status view goes from a normal state into state 8 (loading that leaves the previous view on screen) and then to another state, the earlier view stays visible under the new one. Leaving state 8 should also hide the view that was kept up beneath it.

Today `hideView` treats 1 and 8 the same and only sets `progressBar` to GONE. State 8 is entered without hiding whatever was showing before, so content, error or empty is left underneath it. On the next state change only the progress bar is hidden, and that earlier view is never cleared, so two views overlap. I need to know which state was up before 8. I'll track that as `shownState`, updated in the setter before the state-9 check, but only when `currentState` isn't 8. Then hiding state 8 hides the progress bar and recursively calls `hideView(shownState)`.

Since `shownState` can never be 8, the recursion stops after one level. If it is 1, the progress bar is hidden twice, which does no harm. State 9 still skips `hideView`, so leaving 8 through 9 keeps the underlying view, as its comment intends. A test should go 6 → 8 → 4 and assert that the content view ends up GONE and the empty view visible. Another should cover 2 → 8 → 6 so the error view is hidden.